In the RTF writer, node classes such as FieldEndNode accept a WordDocument and a field string in their constructors but discard both. Each node should keep what it is built with so later code can reach it. The unused stub visitor methods that always return false should go.

Today FieldEndNode's constructor takes a WordDocument and a String under the placeholder names p0 and p1 and has an empty body, so both arguments are dropped. The class also has an accept(DocumentVisitor) method that always returns false, and it only keeps a nodeType field. A node built this way cannot say which document it belongs to or what text it was created with. I am storing both arguments in private fields, wordDocument and string, and giving the parameters matching names. I am also deleting the accept stub, since it does no visiting and a caller could read its false as a real answer.

The same pattern applies to FieldBeginNode, AppearanceContext, HeaderFooter, DocumentImportContext and ImageSource, so I am fixing them together. Before removing accept and the other stubs, I still need to check that nothing calls them and that RtfNode or BlockElement does not declare accept as abstract. A test should build a FieldEndNode and confirm it compiles and reports its node type.